Taking a photo to publish a scenery post breaks if the scenery screen is recreated while the camera app is in front, which happens on rotation or when the system reclaims memory. After the user takes the picture and returns, the publish screen with that photo should open exactly as it does when no recreation happens. Today the result is lost and the photo never reaches the publish screen, so the user has to start over. This is common on low-memory phones, where the camera often pushes the app's screens out of memory.

SchoolSceneryActivity keeps the name of the file it hands to the camera in the field photoFileName. That field is probably set when the user picks "take photo" from the dialog behind the title bar's right button, just before the ACTION_IMAGE_CAPTURE intent is started with EXTRA_OUTPUT pointing at that file. When the camera returns with request code 1, the activity probably rebuilds the path from photoFileName and starts AddSceneryActivity with it in the "imageList" extra.

The problem is that photoFileName lives only in the instance. If the activity is destroyed and recreated while the camera is in front, the new instance starts with the field unset. The result is then delivered to that new instance, and it has no idea which file the camera wrote. The camera passes null data when EXTRA_OUTPUT is used, so the result itself cannot supply the path either.

My plan is to let the field survive recreation through the normal instance-state mechanism. I'll override onSaveInstanceState to put photoFileName under a key, and in onCreate, when savedInstanceState is non-null, read it back right after the content view is set, before initTitleBar. I considered making the field static, but that still fails if the whole process is killed while the camera is open, which is the low-memory case that matters most. Rebuilding the name from something like a timestamp would not reliably give back the same file. The saved bundle is the option that covers both rotation and process death.

There are a few edge cases. On a fresh launch savedInstanceState is null, so the restore is skipped and the field keeps whatever default it has now. If no photo is pending, photoFileName may be null, and putString and getString handle null without trouble, so that case simply round-trips. Restoring early in onCreate matters only because the result comes after onCreate. Doing it before initTitleBar keeps it clearly separate from the view setup.

The test needs to reproduce the real sequence. First it mounts external storage through ShadowEnvironment. Then it opens the scenery screen as teacher01, grants CAMERA, clicks right_btn, finds the "take photo" entry in the latest dialog by its string and clicks it. It captures the started intent and asserts it is ACTION_IMAGE_CAPTURE. Next it recreates the activity through sceneryController and writes a small PNG to the EXTRA_OUTPUT path, as the camera would. Finally it calls onActivityResult on the recreated instance with request code 1, RESULT_OK and null data.

The test should then check three things. An intent for AddSceneryActivity must be started. Its first "imageList" entry must equal the photo's path. When that activity is actually started, its noScrollgridview adapter must report 1 + 1 items, which is probably the photo plus the add tile. That last check confirms the file is usable, not just that some path was passed along.